The favorites list crashes when an ad item's showMoney is missing or is not a valid number. Such items should still render, without a money value, instead of taking down the screen. Bad or partial server data should not be fatal to the list.

Right now the binding's executeBindings path calls java.lang.Float.valueOf(itemShowMoney) with no guard. A null string makes that call throw, and so does text like an empty string or a non-numeric value. The exception goes up through the data-binding pass and kills the favorites item. The field name valueShowMoney25supposeShowMoneynulltrue0 is unclear, but it already suggests that a null result is an expected state further along. So the smallest fix is to parse only when itemShowMoney is non-null, catch NumberFormatException, and leave the value null in both failure cases.

I could push validation upstream into the model. The binding is where the parse happens, though, and this keeps the fix local. I still need to check that whatever consumes the float handles null without unboxing it. A test should bind items whose showMoney is null, empty, "abc" and "12.5". The first three should bind without throwing and show no money. The last should still parse to 12.5.